Item comparison and text-check helpers are called under several different names and paths across the app. This fragment's add-to-playlist flow is one example. It decides whether the player or the open playlist screen needs refreshing after tracks are added, and it uses its own comparison entry point and its own text-helper imports. Every caller should go through one shared null-tolerant comparison, and the text checks should come straight from the StringUtilsKt facade.

After `downloadPlayableCollection(newPlaylist)`, this fragment checks whether the player's current value is the playlist just edited, using `DiffableItem.areSame`. If it is, the fragment sends `PlayerServiceActions.updateState`. Otherwise it checks whether `playlistInteractor`'s held playlist matches and calls `refreshPlaylist`. Both left-hand values can be null: `playerLiveData.value` may be unset, and `playlistHolder?.playlist` is null when no holder is present. The comparison therefore has to tolerate null. Other call sites use their own spellings: `Comparisons.areItemsTheSame`, `Companion.isSameItem`, `COMPARATOR.isSameItem`, `areItemsSame`, and the bare `areItemsTheSame`. I want all of them on `DiffableItem.COMPARATOR.areNullSafeSameItem` rather than keeping a separate `areSame` path here. I still need to check how it treats two nulls. In this fragment `playlistItem` is the right-hand argument, so that case probably does not come up.

The text helpers follow the same cleanup. The fragment currently imports `isBlankIgnoringSpaces` and `isOverLimit` from `common.text`. I'll import them directly from `StringUtilsKt`. The Kotlin forwarding file is dropping its receiverless wrappers, so receiverless calls now reach the facade's static methods. Call sites of those two helpers should not change. Other files that used the removed wrappers, such as `also`, `showMessageDialog`, and the free `coverArtPath` and `playbackPath`, still need their imports checked. A test should pin down two paths. When the player holds the modified playlist, a state update is sent. When only the playlist screen shows it, `refreshPlaylist` runs. With a null player value and no holder, neither one happens.